The shared base class for the teacher, tutoring and lesson job tests is called AreaTenTestCase. That name says nothing about what it covers. It should be renamed after the teaching area it serves, so that readers can tell what the tests extend and why.

ClassRowJobsTest imports com.evdeto.teacher.AreaTenTestCase and extends it. It relies on the base's shared setup: class download records start empty, and there are helpers for dialogs and lists. The name "AreaTen" is unclear and carries no meaning for a reader. The base's own doc comment describes it as the base for teacher, tutoring and lesson jobs, so TeachingTestCase fits. I'm renaming the class and its file rather than adding a subclass or alias. A second name would leave both in use, and this is test code with no outside callers.

Every reference has to follow. That means the import and extends clause in this file, plus the other job tests that subclass it or call its static helpers. Those helpers include list, row, rows, points, openDialog and pick, and some callers use them by fully qualified name. AreaTenScreensJobsTest is renamed in step. Nothing changes in behaviour, so the only check is that the test sources compile with no AreaTen reference left and the suite runs the same.